When the grid data XML file cannot be read, parsed or validated, the reader still hands back a record as though nothing had gone wrong. Callers then build tables from half-filled or stale data. Also, if the file holds more rows than the records count it declares, the extra rows get parsed past the arrays sized for that count, and the reported row count can exceed it. A failed read should give callers a clear "no data" result. Rows beyond the declared count should be ignored, and the reported row count should never be larger than the count declared.

Right now `Process` calls `Read`, increments `iCount`, copies it into `stRecord.iRows` and returns `stRecord` no matter what happened. Every failure path inside `Read` only prints: the two inner catches around the file and URL branches, and the outer catches for `SAXParseException`, `SAXException`, `ParserConfigurationException` and `IOException`. The class already has an `iERROR` field, but these paths never set it. So a caller cannot tell a broken file from a good one. In the URL branch, `input.close()` and `connection.disconnect()` run only when the parse succeeds, so a parse exception leaves the stream and connection open.

My plan is to set `iERROR = -1` in every one of those catch blocks and have `Process` return null when `iERROR` is non-zero. I am not adding a new exception to the signature, because callers already deal with a plain return value and null is simpler for them to check. This assumes `iERROR` starts at zero for each reader. That is probably true, since it is an instance field, but I still need to look at where it is declared. For the URL branch I am moving the close and disconnect calls into a finally block so they run on failure as well. The inner catch in the URL branch still sees the exception.

For overflow: the arrays, for example `stRecord.iWells`, are sized by `iRows` from the declared count. Parsing only while `iCount > -1 && iCount < iRows` keeps any extra rows out of those arrays. Setting `stRecord.iRows` to `Math.min(iCount, iRows)` keeps the reported count consistent even when the file has more rows than it declares.

Callers need to handle a null return, and I should check each one. The related table code in `gridStartTable.getData` should check the selected row against its own filtered row count and reject -1, so that no selection gives an empty string. Tests should cover three cases: a malformed file returns null, a file with more rows than declared reports the declared count, and selecting with no row chosen searches an empty date.